The settings and player action code still reads the default folder list through the PlaylistScreens holder. The project is moving off that class, and the other action and state classes are being switched to read the shared list from the add-playlist screen module instead. ActionRunner should do the same, so the codebase has one source for that list and nothing in it still depends on PlaylistScreens.

In ActionRunner, two branches read PlaylistScreens.defaultFolders into a local list before switching the screen. One is the branch that starts a playlist sync only when none is running and then moves the screen on. The other applies the activation with the selected profile and pairing code, then sets the section index state to SettingsScreen.RemoteControl. Neither branch does anything with the list afterwards. The read is probably kept only to force the holder class to load, so it should stay, now pointed at app.ui2.AddPlaylistScreenKt.cachedLists. That keeps any class-load side effects and matches what ActionDispatcher, StateUpdater and DefaultValueSupplier are switching to.

I could drop the unused reads altogether. But that could change when the static state gets set up, so I keep the read and change only where it points. With both uses gone, the PlaylistScreens import goes too. Nothing else in the file changes: the sync guard, the remote-control navigation and the activation call stay as they are. A test should check that tapping sync while a sync is already running does not start a second one, and that the activation branch still lands on RemoteControl.